On the incident list screen, pulling down on the list does nothing. The swipe-refresh layout is in the layout, but nothing responds to the gesture, so staff cannot reload their incident reports without leaving the screen. A pull should load the list again, the same way other list screens in the app are meant to behave.

IncidentListActivity sets up the presenter, the toolbar title and the RecyclerView's layout manager in initData. Nothing ever attaches a listener to the incident_list_srl SwipeRefreshLayout. The class comment says pull-to-refresh "comes with the dispatchers," and RefreshListener kind 4 is meant for this screen, but that hookup never happens here, so the pull gesture is inert. Other screens probably have the same gap: library details, private notes, hazard logs, staff meetings, the news screens, child documents, schooling online and parent incident reports.

The fix is one line at the top of initData: find incident_list_srl and set a RefreshListener(this) on it. That needs imports for SwipeRefreshLayout and app.board.RefreshListener. I'll also rewrite the comment to say a pull reloads the list. I'm not writing a new refresh path inside the activity. RefreshListener presumably works out the kind from the activity it is given, and the sibling screens get the same one-line change. Placing the call before presenter.attachView is probably harmless, but I still need to check whether RefreshListener depends on the presenter at construction time.

A test should pull on this screen and check that the reload runs and the spinner stops, including after a failed load.